Several date helpers in DateUtils have names that do not say what they output. The Chinese month-day formatter is called "Local", and other helpers do not reveal their Chinese or dotted styles. Callers should pick the right format from the name alone.

In the order item adapter, each client remark in the timeline gets a month-day label from DateUtils.formatChineseMonthDayLocal and a time label from DateUtils.formatHourMinute, both built from getRemarkTime. The "Local" suffix reads like a time-zone choice, not a description of the output. From the new name, the output is probably a zero-padded Chinese month and day. The same vagueness affects formatMonthDayTimeSeconds, which hides its Chinese style, and formatDateTimeSecondStrict, which hides its dotted separators. I am renaming the helpers rather than adding wrappers next to the old names, so no ambiguous alias is left behind for new code to pick up.

The rename has to reach every caller: this adapter, the two LukSchool adapters that compare start and end strings to decide between one date and a range, BoardAwardSettingPopWindow, EarningExpandAdapter, and any others the compiler reports. Output must not change. The range-versus-single-date check in particular depends on identical strings, and it still needs a look after the rename. A test should pin that each renamed method returns exactly what the old one did, including for single-digit months and days.